The image-loading API is hard to use correctly because the option fields and methods have opaque single-letter names. Examples are `options.e`, `options.j`, `image.a(...)` and the cache accessor `b()`. Callers should be able to set the placeholder and recycle policy, load an image and get the bitmap cache through names that say what they do.

The news detail screen builds a `PicassoBitmapOptions` for its header image. It sets field `e` to the default head drawable and field `j` to `RecyclePolicy.PRE_HONEYCOMB_ONLY`, then calls `a(item.imageUrl, options)` on the view. Nothing in those names tells a reader that `e` is the placeholder, `j` is the recycle policy, or `a` starts the load. `HomePagerAdapter` repeats the same pattern, and only its comment hints at what `j` means. On the cache side, `AppContext` exposes the `BitmapLruCache` through `b()`.

I'm renaming these at the source to `placeholderResId`, `recyclePolicy`, `loadImage` and `getBitmapCache`, rather than adding descriptive wrappers beside the cryptic names. Keeping both would leave two ways to do the same thing. The rename changes no behaviour, but the compiler will fail on every remaining caller, so I still need to go through the other users of `PicassoBitmapOptions`, the image view and the cache interface. A test should confirm the placeholder and recycle policy still reach the loader unchanged.